The handler for onSendOper parses the same JSON string s2 over and over just to check whether it holds a non-empty "NotificationContent" object. That wastes work on every call and makes the guard hard to read. It should give the same results with the payload parsed only once.

Right now onSendOper checks that s2 is non-empty, then calls JSONObject.parseObject(s2) three times in the condition and a fourth time inside the block to get NotificationContent. Each call parses the whole string again. The separate "whole object is not empty" check adds nothing: an empty object has no NotificationContent, so getJSONObject already returns null for it. The fix is to parse once into a local notificationContent, using null when s2 is empty. The guard then only needs to check that this object is non-null and non-empty. The msgID and msgParam handling after the guard stays the same.

One edge case is a payload that parses to null instead of an object. The old code would fail on it in the isEmpty call, and the new code would fail in getJSONObject, so behaviour there does not get worse. I am not adding handling for malformed JSON in this change. A test should check that empty s2, "{}", a payload without NotificationContent, and an empty NotificationContent all skip the block. It should also check that a populated NotificationContent still reaches the TDX_NOTIFICATION branch with the right msgID.